When the list of my documents refreshes, the first request can succeed and the follow-up request for followed ("attention") documents can then fail. The screen then shows the empty "no documents" placeholder and hides documents that did load. The empty view should appear only when there is truly nothing to show. A failed refresh must not leave stale entries either.

The first request's success callback clears `docs` before filling it, as the comment there says. Its `onError` goes straight to `loadAttentionDocs()`. That second request, on a non-success result or in `onError`, always calls `showEmptyView` with `icon_doc_null`. Anything already gathered in `docs` is thrown away visually. So a partial failure looks the same as having no documents at all. Also, because only the success path clears `docs`, a refresh whose first request errors probably keeps whatever the previous load left in the list. The attention results then get added on top of stale data.

I'll clear `docs` in the first `onError` too, and update the comment to say so. In both failure paths of the attention request, I'll check `docs.isEmpty()`. If it is empty, I keep the empty view. Otherwise I pass `docs` to `docAdapter.setDatas` so the partial list still shows. The toast with the error message stays on the non-success branch. A test should cover four cases: first request succeeds and second fails, which should show the first set; both fail, which should show the empty view; and first fails after an earlier successful load with second succeeding, and again with second failing. In the last two cases no old entries should remain.